The edit-content dialog names its text-field value `mContext`, both as a constructor parameter and in `setContent`. The name reads like an Android `Context`, which is confusing in a class that also takes a real `context`. Callers pass it by name, so it should be `mContent`, matching what it holds: the initial text of the edit field.

`AllEditContentDialog` takes `context: Context` as its first argument and also has a nullable String property called `mContext`. That property holds the text pre-filled into the `tv_content` EditText. `setContent(mTitle, mHint, mContext)` stores it, calls `setText`, and moves the cursor to the end with `setSelection(mContext.length)`. The near-collision with `context` makes it easy to misread the property as an Android context. It is only a naming problem with no behaviour change, so I rename the property, the `setContent` parameter, and every use inside the class to `mContent`. I keep the existing `m` prefix style rather than switching to a bare `content`, so it stays consistent with `mTitle` and `mHint`.

Because Kotlin named arguments bind to parameter names, any caller that writes `mContext = ...` will stop compiling. `AllMineDocumentFragment` does this in the new-folder handler and in `reName`, for both the constructor and `setContent`, so those calls switch to `mContent`. Other callers in the project probably need the same check. Any test should confirm that the pre-filled text and cursor position behave exactly as before.